Lists made under the full name ImmutableList are not the short-name aknp type, so aknp.o and the aknk builder copy them instead of reusing them. Both names should describe one list type, and every list made through aknp or aknk should be an ImmutableList.

Right now aknp extends ImmutableList and aknk extends ImmutableListBuilder. The short names sit below the full names, so a list built under the full name is never an aknp. Because of that, aknp.o copies anything it does not recognise. aknk.g takes the result of build() and runs it through aknp.o, which probably copies every time. The factories q through u all create aknp objects, never plain ImmutableList ones.

I want to flip the hierarchy. aknp becomes the base: an AbstractList with RandomAccess over its own Object array, supplying get and size, and a toArray that returns a copy so callers never get the backing array. aknk keeps its own ArrayList. h and j add to it, and g creates a new ImmutableList from items.toArray(). That array is fresh, so adding items after g leaves the earlier list unchanged. The factories and aknp.d then return ImmutableList and ImmutableListBuilder.

For this to compile, ImmutableList has to extend aknp through the package-private Object[] constructor, and ImmutableListBuilder has to extend aknk. Both classes still need a look and a change. Tests should check that aknp.o returns an ImmutableList as the same instance, that g returns an ImmutableList, and that editing the array from toArray or calling h after g leaves a built list unchanged.